In course search, the keyboard's editor actions misbehave. Pressing the search key sends the search request twice. Other keys, such as Done, also trigger a search. The search key should run exactly one search, and the other editor actions should not search at all. The FAQ search box has the same problem and should behave the same way.

The editor-action listener on search_edit in SearchActivity calls submit() unconditionally at the top. It then calls submit() again inside the IME_ACTION_SEARCH branch. So IME_ACTION_SEARCH fires two name= requests, and any other action such as IME_ACTION_DONE still searches. FaqActivity's listener has the same unconditional call. I drop the leading call in both and keep the conditional one, rather than dropping the branch, because the branch also returns true to consume the search action.

Because a non-search action no longer submits, I also make the recent-search save skip a null or empty sub_str via Util.chkNull. That avoids storing blanks in the history. The test in SearchTest types a term and sends IME_ACTION_DONE, then checks that data_count_layout stays GONE. It then sends IME_ACTION_SEARCH and checks the single expected title. Finally it counts server requests containing "name=" and expects exactly one. The FAQ test sends only IME_ACTION_SEARCH, then counts "/article" requests made since that step and expects exactly one.